The broadcast recipient screen still depends on the project's home-grown compatibility wrappers for the action bar and the fragment manager. Other screens such as group creation, top-up and the main screen are being moved onto the standard Android support library, and this screen has to move with them. Otherwise it keeps tying the code to a wrapper layer that is being retired, and it may stop compiling once that layer is gone. After the move the screen should behave exactly as before: the same custom header with the recipient count and close button, and the same tabbed friends and broadcast pages.

Right now BroadcastData's onCreate takes the action bar from getSupportActionBar() as an ActionBarCompat. It sets display options to 16, which shows the custom view only, inflates action_bar_broadcast, wires the count text and the close button, and attaches the view with addCustomView and ActionBarCompat.LayoutParams. The inner TabPagerAdapter takes a FragmentManagerCompat and overrides getItem as protected. All of these are project wrappers, not the support library types that the sibling activities are switching to.

The fix is a type swap. The variable becomes android.support.v7.app.ActionBar, and the view is attached with setCustomView and ActionBar.LayoutParams, keeping MATCH_PARENT in both dimensions and Gravity.LEFT. The adapter constructor takes android.support.v4.app.FragmentManager. I could have kept a thin shim so addCustomView still works, but the other activities call setCustomView directly, and a shim would keep the wrapper layer alive. getItem has to become public, because an override cannot narrow the visibility the support adapter base declares. The adapter's superclass declaration is outside the hunks I'm touching. It probably already resolves to a support pager adapter, but I still need to check, because a public getItem and the FragmentManager constructor only compile against that.

The rest should stay as it is: the title and home-as-up calls, the option value 16, the tab strip logic, and the position modulo titles.length mapping. I also need to check that BaseActivity's getSupportActionBar actually returns the support ActionBar and that whoever constructs TabPagerAdapter passes a support FragmentManager. A test should open the screen and confirm four things: the custom header fills the bar, the "0 recipients selected" text appears, the close button finishes the screen, and the pager gives the friends page at position 0.